The launcher's bottom bar has only the Data and 商学院 tabs, so there is no Home screen to land on. Add a 首页 (Home) tab as the first tab, before Data and 商学院, so the app opens on it. Keep the existing Data and School tests passing, since they assume specific tab positions.

MainActivity builds its bottom tabs from a fixed array of titles, and tabFragments is aligned with it by index. null in that array stands for the Data tab, whose pages live in data_view_pager. I'm putting HomeFragment at index 0, so Data moves to 1 and School to 2. Every test that selects a tab by index has to shift. In SchoolTabTest the selection moves from getTabAt(1) to getTabAt(2). DataTabTest now needs to select tab 1 explicitly, because Home is probably shown by default.

The old School test looked up R.id.frame_content, recycler_view and title through activity.findViewById. With HomeFragment also in the activity, those ids could exist in more than one fragment, and the lookup could return the wrong view. So I find the SchoolFragment in the support fragment manager and search only inside its view. I also take the RecyclerView reference before waiting, and wait until it has more than one child. The test should still show that the title reads 商学院 and that tapping position 1 (position 0 is the banner header) starts the article activity. Separately, I'm adding a test that each row in GoodsManageActivity opens its matching screen.